Several request-building methods in MessengerConnection have parameter names that do not match what the values are or where they go. sendComment calls its entry argument commentId. inviteContact, acceptInvitation and declineInvitation call the room groupId. requestBanner has a parameter named unused that does control something, and a networkType that actually sets the banner type. retrieveFile names its format argument version. Anyone reading or calling these methods is misled about what to pass. Each parameter should be named for the protocol field it fills, and behaviour and signatures should otherwise stay as they are.

In each of these methods the parameter is copied straight into a Hashtable under a protocol key, so the key tells me what the value really is. In sendComment, commentId goes into "e_entry", meaning the caller passes the entry being commented on, not a comment. In inviteContact, acceptInvitation and declineInvitation, groupId goes into "e_room". In retrieveFile, version goes into "e_format". The names contradict the data they carry.

requestBanner is the worst case. A parameter called unused is compared to 1, and when it matches, "e_area" is set to "LOGOUT", so it clearly is used. The parameter networkType is written to "e_type" whenever it is non-zero, while the network itself is not part of this request at all. A caller seeing "unused" might pass anything. A caller seeing "networkType" might pass a provider code where a banner type is expected. Neither mistake would be caught, because both are plain ints.

I am only renaming, in place, to match the protocol keys: entryId, roomId, bannerType, area and format. I considered going further, for example turning area into a boolean or an enum for the logout case, or adding constants for the banner types. That would change the signatures and require edits at every call site. That is a separate decision, and I do not know which other area values the server might accept. Keeping the types and argument order the same means no caller has to change, which keeps the edit purely descriptive.

Java parameter names are not part of the binary signature, so callers compile and run unchanged. I still need to check two things. The method bodies must not refer to the old names anywhere after the rename, and no local variable in those bodies may already use a new name. For requestBanner, part of the body (the width, height and user-agent handling) uses the other parameters, so a clash there is unlikely, but I will confirm. It would also be worth checking call sites for misleading local names, such as a caller passing a network constant into the banner type slot. That would be a real bug exposed by the rename, and it needs its own look rather than a silent fix here.

Since behaviour should not change, a test should pin the request maps these methods produce. sendComment should put its second argument under "e_entry". The invitation methods should put the room under "e_room". retrieveFile should put its last argument under "e_format". requestBanner should add "e_area" = "LOGOUT" only when area is 1, and add "e_type" only when bannerType is non-zero. That requires capturing what enqueueRequest receives, which may need a small seam if none exists yet.